When a progress view with a transparent background is saved and restored, for example on the empty grid across a screen rotation, it comes back with the opaque background. The saved state should record the background the view actually had, so that a restored progress looks the same as before the rotation.

The state bundle builder writes "transparentBackground" from mActiveBlockingWithContent, a flag about blocking behaviour that has nothing to do with which background was chosen. So a progress shown with a transparent background gets saved as opaque unless that unrelated flag happens to be true, and the restore then applies the wrong background. Working backwards from the other flags, or inferring it from the current drawable, would be fragile. The background choice already passes through setBackground(boolean), so I record it there in a new field, mTransparentBackground, and save that field. This keeps it accurate no matter which path called setBackground, including the restore itself.

I still need to check that the restore path reads "transparentBackground" and calls setBackground with it, and that nothing else relied on the old value. A test should inflate the progress layout and call showProgress with a transparent background. It should then save and restore the hierarchy state into a fresh instance and assert that vProgressContent's background color equals progress_bg_transparent.